Our Compose screens set up each layout node through two helpers whose names say nothing: one applies the measure policy and resolved composition locals to the node, the other wraps the composer for the content materializer. Because they sit in unrelated, unclearly named packages, nobody reading the customer list, invoice rows, item editor or merchant settings can tell what those calls do, or find the code behind them. I want these steps routed through clearly named helpers under our own compose package everywhere they appear. Rendering and recomposition behaviour must stay exactly as it is.

Every layout in this file follows the same pattern. It creates or reuses the node. It writes the measure policy and the resolved composition locals through a9.c_2.A, passing the composer, the value and the matching ComposeUiNode.Companion setter. It writes the composite key hash only when inserting or when the remembered value differs. Finally it hands s0.p2_2.SkippableUpdater(composer) to the materializer. That last step happens either directly through materializer.invoke or through wrappers such as jj.c_2.b and d1_2.c, which also take the 2058660585 group key. The pattern repeats in the narrow column, the wide layout with its empty right-hand column, and the customer row.

The problem is readability and discoverability, not behaviour. a9.c_2.A and s0.p2_2 give no hint of their role. They are the core of how a node gets configured, yet a maintainer has to chase them into packages that have nothing to do with the app's compose code. I want a named place, app.compose.ComposeUpdater.set and app.compose.SkippableUpdaterFactory.SkippableUpdater, next to the existing app.compose helpers such as PaddingModifiers.

I am keeping the argument order identical: composer, value, setter. That makes every call site a one-token swap and leaves little room for mistakes across many files. One alternative the code suggests is to inline the update logic at each site, the way the key-hash block already spells out its getInserting and rememberedValue check. I am not doing that, because it would copy the same condition into dozens of places and bury the layout code further. I am also leaving the key-hash helpers (androidx.activity.f_2.d, b1_2.e) and the materializer wrappers (jj.c_2.b, d1_2.c) alone for now. Their names are just as unclear, but widening the scope makes this change harder to review. They can follow separately.

The new helpers have to match the old ones exactly. set probably has to write only on insert or when the value changes, like the old helper. If it wrote every time, recompositions would reassign the measure policy and locals and could invalidate layout. If it wrote too rarely, policy changes would be lost. SkippableUpdater must return the same wrapper type the materializer lambdas expect, or materializer.invoke and the wrapper calls will not type-check. Group balance matters too. The wide layout opens a replaceable group with 2058660585 after the materializer call, and that group stays open until the later end calls, so nothing here may add or drop a group.

The same substitution is needed in the other composables that use the pattern: SubtotalRow, TotalAmountRow, NotesSection, ItemEditScreen (both its column and its row), MerchantAccountSettingsFragment, and probably more. Once they are all converted, I will search for remaining callers of a9.c_2.A and s0.p2_2.SkippableUpdater to confirm none are left, whether or not the old helpers end up removed.

For tests, UI tests should render the customer list in both the narrow and wide configurations and confirm the list pane and the empty right pane lay out as before. They should also render a customer row and check that the name and details share the same horizontal padding. A recomposition test should confirm that changing unrelated state does not rewrite an unchanged measure policy. Similar render checks for the subtotal, total, notes and item-edit rows would show the change is behaviour-neutral across all converted files.